The background picker misbehaves when loading is slow, fails, or overlaps. Switching categories quickly can leave the grid mixing images from two categories. A failed directory request can end up parsing leftover JSON that was never its answer. With no connection, only an alert appears and the grid is not refreshed from what is cached. Leaving the screen while a request is running lets its callbacks fire on a finished fragment. Each load should show exactly one category's images, a failed request should change nothing, and offline use should still show a grid.

Right now ImageListLoadTask appends the cached paths for a category straight into the fragment's shared imagePaths from doInBackground, off the main thread. CachedListLoadTask does the same kind of thing when it parses the server response: it clears imagePaths in the background and adds each path there while also inserting it into imageCache. The list backing the grid is changed on a worker thread. If two loads overlap, say the user taps one category and then another, both tasks write into the same list and the grid can show a blend of both categories. That list is also read on the main thread while the workers write to it.

I want each task to collect its results into its own paths list and only touch imagePaths in onPostExecute, which runs on the main thread. For ImageListLoadTask that means clearing and refilling imagePaths unconditionally. An empty cache, or an exception from getPaths, still leaves the list empty, so the existing "size > 0" branch and its fall-through behave as before. For CachedListLoadTask I keep the present meaning, where the list is replaced only when the download parsed to a non-empty array. So I replace imagePaths only if paths is non-empty, and otherwise leave it alone. The comment there already says the grid still shows the current image when the download produced nothing, and that stays true. I prefer this to adding locks around imagePaths, because the adapter reads the list on the main thread anyway, and handing the result over in onPostExecute means the last task to finish wins cleanly.

The second cause is metaDataJson. The comment in onSuccess says the response replaces metaDataJson, which held the preference JSON until then. If the request fails, onSuccess never runs, and onFinish goes on to parse whatever was already there. That means a failed request parses the preference JSON as if it were a directory listing. Emptying metaDataJson in the handler's onStart ties the parsed text to this request alone, so a failure parses nothing. I update the onSuccess comment to match.

Three smaller things go along with this. In the no-network branch I call updateImageList after the alert, so the grid still reflects the current image and cache instead of staying stale. In onDestroy I cancel any running requests on httpClient before nulling metaDataJson and the other fields, so a late response does not run its handlers against a torn-down fragment. I also build the AsyncHttpClient with false instead of true as its first argument.

The same pattern applies in TattoosFragment, StickerFragment and BorderFragment. I'm making the matching edits there: per-task lists handed over in onPostExecute, clearing the response string in onStart, and refreshing the view when offline. Any other fragment that loads categories the same way probably needs a look too.

A test should check several things. Starting two category loads back to back should leave the grid with only the second category's paths and no mix. A directory request that fails after preferences were loaded should not parse anything or change the list. A download that parses to an empty array should leave the previous imagePaths untouched, while an empty cache should still fall through to a network fetch. With no network, the grid should still refresh. Destroying the fragment mid-request should not invoke the response handlers.